Several Robolectric tests hand a logged-in player's token to the running app, and each one repeats the same two lines: dig the AppComponent out of the application, cast its token repository, and save the token. That boilerplate is copied across the game page, withdraw, affiliate and record tests. A single shared way to do this is wanted, so each test says what it means in one line.

Today each test casts RuntimeEnvironment.getApplication() to BaseApp, takes generatedComponent() as AppComponent, and calls saveToken on tokenRepository.get() as TokenRepository with player.tokens.readToken(), the save alone inside runBlocking. The standin helper file's signIn already does the same lookup through the component it holds. I plan a private appTokens() there that does the lookup once. signIn will use it, and so will two public saveAppToken overloads, one taking a raw token string and one taking a LoggedIn player. Both wrap the save in runBlocking, so the helper file needs that import. Tests call saveAppToken(player) and drop their TokenRepository, AppComponent, and in places RuntimeEnvironment and BaseApp imports.

I am not putting the component lookup in each test's setUp, because the same copy already sits in many files. I will keep RuntimeEnvironment in this game page file, since it is probably still used to build the game Intent, and I will check that each file's remaining imports still resolve. The tests themselves should behave as before: the app still reads the saved token on its requests.